FireworkEffect is written against a library whose classes and methods carry unreadable short names: it extends `b`, holds a `g_2.a`, and calls things like `d()`, `U()`, `N()`, `P()`, `R()` and `T()`. Nobody can tell what it does without looking up each symbol. The same holds for the level-result and shop dialogs that use it. The class should be written against the plain libGDX API, with descriptive types and method names, and behave exactly as it does now. That makes it maintainable and consistent with the dialogs being migrated at the same time.

What FireworkEffect does today is simple. `create` obtains a pooled effect from the resources' effect pool. `resume` sets `ready` and tells the effect to allow completion. Restart clears `ready`, sets `drawing`, starts the effect, reapplies the base scale, and queues a one-second delay followed by a runnable that sets `ready` back to true. Each frame the actor's override positions the effect at the actor's x and y and advances it by the delta. When drawing, it renders the effect into the batch. Every one of those calls goes through opaque names, which is the whole problem. The surrounding code (MainScreen's `Array<FireworkEffect> cards`, the leaderboard and shop dialogs) is being moved to real libGDX types in the same pass, so this class has to move too or it won't line up with them.

I'm not changing behaviour, only renaming each call. The base class becomes `Actor` and the effect becomes `ParticleEffectPool.PooledEffect`. The method mappings come from what each call does here: pool `obtain()`, `allowCompletion()`, `start()`, `scaleEffect(scaleX, scaleY)`, `setPosition(getX(), getY())` followed by `update(d)`, and `draw(batch)`. The actor overrides become `act(float)` and `draw(Batch, float)`, and the action chain becomes `addAction(Actions.sequence(Actions.delay(1f), Actions.run(...)))`. I'll keep the existing call order, because the comment says the base scale must be set before restart and is reapplied on each restart. I'll leave the existing null handling alone too. `resume` checks for null, but `act` and `draw` don't, and that is outside this change's scope.

What still needs checking: `getEffectPool` in the resources class probably has to return a `ParticleEffectPool` for `obtain()` to compile, so that signature should be looked at. Callers that treat FireworkEffect as an actor have to use the new types. A test should confirm that after restart `ready` is false, that it becomes true once the actor has acted for about one second, that `resume` sets `ready` even when there is no animation, and that `act` moves the effect to the actor's position.